In trip history, the "All services" view should list every booking the user has made, whatever its service type. Today we only pin down how ride bookings such as QR ticket rides appear, and nothing guards against delivery orders being filtered out or left off that list. A user who had a QR ride and a delivery order should see both entries, each with its pickup stop, when they open order history from the menu. We want that behaviour covered so it cannot quietly regress.

The existing tests in TripHistoryTest set up an area through InfoHost, open the menu, tap tvOrderHistory and check what the history screens render, for example fares and the cash payment method label. None of them put a booking with service_type "DELIVERY" next to an ordinary ride. So the default "All services" listing is never checked for mixed service types. If the list is filtered by service type somewhere, a delivery order could drop out without any test failing.

I am only adding a test. I seed two bookings for the current user, taken from CommonApplication's userManager. One is a QR_CODE ride from Shibuya and the other a DELIVERY order picked up at Central Kitchen. Both are DROP_OFF and paid in cash, so status or payment handling gives neither a reason to be hidden. Then I tap tvOrderHistory and find the HistoryPageFragment among MyPageFragment's child fragments. I poll with AppHost.idleUntil because the fragment and the adapter fill in asynchronously. I could check the backend request instead, but what the user sees is the rendered list, so I assert on the view.

The test should pin down two things together: the rclHistory adapter reports exactly 2 items, and the texts of the visible children include both "Shibuya" and "Central Kitchen". Checking the count alone would not show which rows are there, and checking texts alone would miss duplicates. The page reference is captured inside the wait so that, on failure, the message shows the listed texts. When the page never appears, the message is null. Collecting texts from childCount only covers bound rows, which should be fine with two entries. Whether the app already passes this or needs a fix elsewhere still needs a look.